The coroutine that loads content by key for the contact-us and web-page screens no longer builds. It still refers to coroutine, continuation, result and live-data types under unclear short names that the rest of the app no longer provides, and to an ads request that the data source no longer offers. It should build against the standard Kotlin coroutine and AndroidX lifecycle libraries and fetch the content for the given key through the repository's API service. It must keep its current behaviour: post loading, then success or an error, to `adsByKeyLiveData`, and post null when an exception has no message.

`FetchAdsByKeyContinuation` is a hand-written two-state coroutine. On the first run (label 0) it checks the incoming result with `u0_2.G`, which probably rethrows a failed result. It then picks `viewModel.adsByKeyLiveData` as the target and posts `Resource.loading()` through an unclear `g` method. It builds headers, sets `label = 1`, and calls `api.getAdsByKey` with itself as the continuation. If that call returns the suspension marker, it returns the marker. On a later run it restores `resourceFactory` and `liveData` from its fields, checks the result, and posts `Resource.success(factory, response)`. Any exception posts an ERROR `UiState` carrying the message, or null when there is no message. There is a quirk in the resumed branch: it checks the result but never assigns it to `response`, so success is posted with the raw result object rather than the response value.

None of those referenced types resolve any more. The superclass `x9.j`, the continuation `v9.f_2`, the unit value `r9.p_2.a`, `w9.a_2.COROUTINE_SUSPENDED` and `u0_2.G` are all unclear names. The API method has also moved: `ContactUsViewModel` now exposes `repository` as an `ApiHelperHolder`. I need to confirm that `repository.dataSource.apiService` exists and offers `getGalravanContent(headers, key)`.

The other view models here are written as `viewModelScope.launch` blocks, and converting this one the same way is tempting. However, callers construct `FetchAdsByKeyContinuation(viewModel, key, completion)` directly and invoke it as a two-argument function. Keeping it a `SuspendLambda` subclass that also implements `Function2` leaves those callers untouched. That base class is internal to the standard library, so I suppress INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS at file level.

I also have to match its real signatures. `create` takes a `Continuation<*>` and returns a `Continuation<Unit>`. `invokeSuspend` takes a `Result<Any?>`. `invoke` starts the first run with `Result.success(Unit)`.

The state machine can't call a suspend function directly. I wrap the `getGalravanContent` call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That way a real suspension comes back into `invokeSuspend` with label 1, and an immediate answer falls through to posting success. Live data is posted with `MutableLiveData.postValue`, and the method returns `Unit`.

Now that the result is typed, the resumed branch assigns `result.getOrThrow()` to `response`. This posts the actual response. A failed resumption throws inside the `try`, so it becomes an error state. On the first run, `getOrThrow` sits outside the `try`, as the old check did. The null-message branch stays as it is.

One thing to watch is that `postValue` coalesces values. If the response arrives immediately, observers may see only the success and never the loading state. Success is also posted to the restored `liveData` field, so I should check that the elided middle of the method still stores `liveData` and `resourceFactory` before `label = 1`.

A test should pin down several paths. In the synchronous case, loading is posted and then success carries the response. In the suspended case, the first call returns `COROUTINE_SUSPENDED`, and resuming with a value posts success with exactly that value, not a wrapper. Resuming with a failure posts an ERROR carrying the message, and an exception with no message posts null.